The client tests never send a count with both a sample rate and per-call dimensions, and never send a plain count with only default dimensions. Coverage should include both, so a regression in either count variant's wire format gets caught.

Right now `sendsEachKindOverUdp` sends `count("orders", 3, DIMS)` and expects the per-call `k:v` tag ahead of the default `app:shop` tag. `writesRatesNamespacesSignsAndFractions` sends `count("c", 1, 1.0)` with no dimensions and expects a bare `c:1|c`. Together they skip two combinations: the two-argument count with no per-call dimensions, and the rate-taking count that also receives dimensions. I'd rather reshuffle these existing calls than add new test methods, so each test still checks one line per call and I don't duplicate setup.

In the first test I drop `DIMS`, so the expected datagram is `orders:3|c|#app:shop`. That pins that the default dimension still appears when no per-call dimensions are given. In the second test I pass `DIMS` alongside the 1.0 rate and expect `c:1|c|#k:v`. That pins two things: a unit rate is still left off the line, and the dimensions are still appended. `udpClient()` probably sets no default dimensions, since the old expectation carried none. This only changes test code. Ordering of a non-unit rate relative to dimensions stays unpinned here.